Several test classes build synthetic touch events by hand, each repeating the same clock read and MotionEvent construction, and one test class keeps its own private copy of that logic. The swipe in the MyWork pager test should read as a plain "press here, release there" so the test's intent is obvious, and every test should create touch events the same way.

In MyWorkTest the pager swipe reads SystemClock.uptimeMillis() into a local, then calls pager.dispatchTouchEvent twice with MotionEvent.obtain, once for ACTION_DOWN at (300, 100) and once for ACTION_UP at (50, 100), using the same timestamp for both event and down time and a meta state of 0. PhotoPathTest already wraps exactly this in a private touch(View, action, x, y) that dispatches through dispatchTouchEvent, and RulesTest has its own inline copy that calls onTouchEvent directly. Rather than add a third private copy, I'm moving that helper into TestSupport as a public static method and using it from each test through a static import.

For this test the behaviour stays the same: the helper also calls dispatchTouchEvent with the same arguments, so the pager still sees a leftward swipe from 300 to 50. The existing assertions pin the result: getCurrentItem() must be 1 and shownWidth must be 20 afterwards. Once the helper owns the clock read, the SystemClock import is no longer used here, so it goes, and the TestSupport.touch static import takes its place. The other test classes need the same edits.